When the analog circular trunk configuration page hits an error, it should send the user to the error page and stop. Today, failures such as a missing trunk vector, a bad trunk index or a failed analog trunk group lookup set an error code and redirect, but the method keeps running. It then works with missing or invalid data and may produce output or further errors after the redirect. Every failure path should end processing cleanly and consistently.

In this page's object-building method, each failure branch calls `redirect("5")`, usually after `sessMgr.setLastError(...)` with 25101 or 25102. Nothing ends the method after that, so it falls through to the next step. After a failed trunk vector lookup it goes on to parse the trunk index. After a failed `Integer.parseInt(indexStr)` it still runs `sessMgr.setAttribute("Trunk.trunkIndex", indexStr)` with the bad value. After the group vector checks it goes on to read `SERVER_XLN_SRC_CHOICE` and build the template. `redirect` probably only records where to go and does not throw, so the code keeps using null or invalid state. The branches also differ: some call `init(sessMgr, vCtx)` before redirecting and some do not.

My fix is to return null right after each `redirect("5")`, the same way the early `if (!init(...)) return(null);` already bails out. I also want `init(sessMgr, vCtx)` called before redirecting in the catch blocks and the index-parse failure, matching the "TrunkGroup Vector Is NULL" branch, so the redirect has an initialised context. I could wrap everything in one error handler, but these small local returns keep the existing structure and error codes as they are. Tests should check each failure path: the error code is set, the redirect target is "5", the method returns null, and nothing after the failure runs, in particular the trunk index attribute is not stored when parsing fails.